In SPAnnotation, the parameters of setImageAppearance and setFormAppearance are named ApType and ImgType, starting with a capital letter. That breaks the usual Java lowerCamelCase rule for parameters and makes them look like type names next to Appearance_Type and Image_Type. Rename them to normal parameter style, and update the Javadoc and comments to match, without changing behaviour or the public method signatures callers rely on.

Right now setImageAppearance(Appearance_Type ApType, Image_Type ImgType, String pathOrName) and setFormAppearance(Appearance_Type ApType, float width, float height, byte[] data) use capitalised parameter names. Both pass ApType.ordinal() (and ImgType.ordinal() in the first method) to the native calls, along with mPage.getDocumentHandle() and mNativeAnnot. Inside the method bodies, names like ApType read like class references, which is confusing when the real types are Appearance_Type and Image_Type. The @param tags and the inline comment in setFormAppearance repeat the same casing, so they also have to change to stay consistent.

I'll rename them to apType and imgType everywhere they appear: parameter lists, bodies, @param tags and the comment mentioning ApType. Parameter names are not part of Java's method signature, so existing callers still compile unchanged. The ordinal encoding sent to nativeAnnotSetImageAppearance and nativeAnnotSetFormAppearance stays exactly the same. I'm not renaming the enum types themselves, even though Appearance_Type and Image_Type are also unidiomatic, because that would break callers. There is no behaviour to pin down with a new test. Compiling, plus any existing tests that call these methods, is enough to confirm nothing shifted. Other classes probably use the same capitalised style and may be getting the same cleanup, which is worth a look.